The binding class for the shorts "more" dialog implements an interface and calls a lookup helper whose names are unclear (u37f, u528.ހ, ԩ). Code that wants the dialog's root view cannot reach it through the usual getRoot() contract. The class should behave as a standard AndroidX view binding, with readable lookups and the usual root accessor, matching the other binding classes in the package.

Right now DialogShortsMoreBinding implements u37f and returns its root LinearLayout from a method named ԩ(). Its bind method resolves two required children, the mark-button LinearLayout and the CoreIconTextView, through u528.ހ(view, id). It records the pending ID in i before each lookup so the error message names whichever one is missing. The behaviour is ordinary view binding, but the names hide that and break the standard contract. I plan to switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and to rename ԩ() to getRoot(). I won't keep the old names and wrap them, because the other binding classes in this package, such as FragmentLearningRecordBinding, ActivityAccountBinding and ViewRalmeBexBottomSimplePlayerBinding, are moving to the same AndroidX types. Staying consistent with them matters more than keeping the unclear API.

The lookup order, the IDs, the casts and the missing-ID handling all stay as they are. Only the names change. Any caller that still uses ԩ() or depends on u37f will break, so I still need to search the project for those uses and for the androidx.viewbinding dependency. A test should check that bind on a full layout returns the root from getRoot(). It should also check that leaving out either child ID still fails with that ID named.